When a Caméléon player stops sneaking, the power takes off every invisibility effect. That includes a longer invisibility granted by another source, such as the Ventriloque power used just before. Standing still should end only the Caméléon's own short invisibility and leave any other invisibility running.

The test already checks that sneaking as cameleon grants "invisibility 0 (60t)" and that releasing sneak logs "effect - Steve invisibility". The cameleon code seems to drop the invisibility effect outright when sneaking ends, without checking whether it granted that effect. So if the player used the Ventriloque power first (set ventriloque, "key power") and then switched to cameleon, standing up probably wipes the Ventriloque's longer invisibility too. The fix is to remove invisibility only when the current effect is the one cameleon applied, judged probably by its remaining duration or a stored marker. Removing it unconditionally is what causes the bug.

To pin this down I extend the existing test. After the sneak-off, I switch to ventriloque, press the power key, switch back to cameleon, tick 20 and take a third status. In that status the "effects" line must still contain "invisibility 0 (". The existing assertions on the modifiers lines stay as they are.